The event bus in our injection factories is typed as the unclear name `k.h.a.b` instead of Otto's `com.squareup.otto.Bus`. That makes the wiring hard to read and out of step with the bus the app actually uses. The bus providers should be typed as Otto's Bus consistently.

ContextSettingsFactory holds a `Provider<k.h.a.b>` field and takes the same type in its constructor. In `get()` it reads a `k.h.a.b` from that provider and passes it into `new CartImpl(...)` along with the holder, context, state and analytics. The name `k.h.a.b` is unclear. It says nothing about what the object is, yet it is plainly the event bus. I want every spot that carries the bus typed as `com.squareup.otto.Bus`. I write the name out in full rather than importing it, so this file matches the other factories that get the same treatment.

This is a type change only. The provider order, the other dependencies and the `CartImpl` construction stay as they are. The same swap has to land in ActivityContextFactory, DetailsFactory, BillingPresenterFactory, InsightsStatsPresenterFactory and DataProviderFactory, and ShopFragmentInjector's `EventBus` provider has to become Bus as well. Any module that binds the bus still needs a look. If the binding keeps the old type, the build breaks or the graph stops resolving. A compile of the injection graph, plus a check that `CartImpl` receives the bound Bus instance, should pin this down.